Once a set-alarm action is added to a plan step through the action picker, it can be saved but not reliably changed afterwards. Tapping the alarm on the step should reopen it in its own editor, already filled with its time and message. Saving an edit should replace that alarm, not add a second one, so users can fix a wrong time without deleting and re-adding the action.

The existing test anAlarmFromTheActionPickerIsSavedOnTheStep already covers creation. It opens the editor, picks the alarm from the step's add picker, types 7:30 and "Wake up", taps Done, and checks that the first action of the first step in PlanRepository.plansFlow is a SetAlarmAction with kind ALARM, 7, 30 and that message. Nothing yet covers coming back to that alarm. Because the only change is in this test, the step UI and the alarm editor probably need a look to confirm that tapping the step's "set an alarm" label opens the existing action prefilled and that saving swaps it in place. An add-only path would append a duplicate instead.

The test should extend the same flow rather than add a new one, since the setup is all there. After the first save, tap "set an alarm", type "6" into field 0, and tap Done. Then assert that the step still has exactly one action and that it is a SetAlarmAction with hour 6, minute 30 and message "Wake up". The size check catches duplication. The unchanged minute and message show that the editor was prefilled with the old values rather than opened blank. I also update the doc comment to say the alarm is edited on the step.